The import headers across the Robolectric test classes have grown long and uneven. Each JUnit assertion, Android view or widget class and UI activity is imported on its own line, and blank lines split the groups in different ways from file to file. A new payment test class is being added alongside them. The headers should be short and follow one consistent style, so that tests are easier to read and new ones can follow the same pattern.

Right now the room test imports assertEquals, assertNotNull and assertTrue one by one. It also lists View, ViewGroup, EditText and GridView separately, names GameRoomActivity, RechargeActivity and ShareInviteActivity individually, and pulls in Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog one at a time, with blank lines between some groups. The other test files and the shared AppTest base have the same sprawl, and the new payment test already uses wildcard imports. I'll bring this file in line by collapsing those groups into wildcards: org.junit.Assert.*, android.view.*, android.widget.*, the ui.*, org.robolectric.* and org.robolectric.shadows.*. I'll also drop the blank separators. Single imports that stand alone stay explicit, such as AlertDialog, Intent, Looper, NoMoneyWindow, MessageEvent, PreferenceUtils, Duration, EventBus and Test, along with the static shadowOf import.

The risk with wildcards is an ambiguous simple name. The test body has to compile unchanged, so I need to check that no name used here clashes across the wildcard packages. The Robolectric wildcard plus explicit imports such as java.time.Duration need a look. Explicit single-type imports win over wildcards, so the explicit ones should be fine. A full compile and test run is the check. Behaviour should not change at all.